The short-video detail activity's comment-list source is written against opaque single-letter types, `b.b_2.a_2` and `b.o`, instead of the RxJava API the rest of the codebase is moving to. It should implement the standard Rx subscribe contract. That keeps the code readable and working with the other sources in the activity.

Today `CommentListObservable` implements `b.b_2.a_2<CommentListVo>` and overrides `a(b.o<? super CommentListVo>)`. It reads `myScid` from `activity.mNews.passThrough("video")` and then requests comments for the current newsId with `myScid` and `mNewsFrom`. `CommentListCallback` merges the reply and hands it to the subscriber. The names `b.b_2.a_2`, `a` and `b.o` are unclear. They line up with RxJava's `Observable.OnSubscribe`, `call` and `Subscriber`, the same mapping being applied to `VideoDetailObservable`, `RelatedNewsObservable` and `ClickObservable`.

I'll switch this class to `rx.Observable.OnSubscribe<CommentListVo>` with `call(rx.Subscriber<? super CommentListVo>)` and leave the body alone. This is a signature-only migration, so behaviour stays the same. `CommentListCallback` probably stores the subscriber typed as `b.o` and calls its `a_`-style methods, so it needs the matching retyping. Where `ShortVideoDetailActivity` builds these sources and subscribes to them also needs a look. A test should check that a subscriber receives the merged `CommentListVo` once per request.